The add-delivery-address row in the order review, along with its sibling models in the same epoxy package, still points at the old `callbacks.VoidAction` and the old `holders.BaseEpoxyHolder` holder type. The rest of the project is probably moving to `functions.VoidAction` and the `app.core.EpoxyViewHolder` holder, so these models fall out of step and likely stop compiling.

The row should use the current action type and the current holder type throughout: holder creation, the pre- and post-bind hooks, the bound listener and unbind. Binding behaviour should stay as it is.

Today `AddDeliveryAddressEpoxyModel` implements `GeneratedModel<BaseEpoxyHolder>`. It creates a fresh `BaseEpoxyHolder` in `createNewHolder`, and `handlePostBind` and `unbind` are typed on that holder. The bound listener is an `OnModelBoundListener<AddDeliveryAddressEpoxyModel, BaseEpoxyHolder>`. `handlePreBind` already takes an `app.core.EpoxyViewHolder` as its first argument but still types the second on `BaseEpoxyHolder`. `VoidAction` comes from `callbacks`. The file therefore mixes the new holder package with the old one, and as that old package probably goes away, this mix is what breaks.

I am swapping the holder type everywhere it appears for `app.core.EpoxyViewHolder` and moving the `VoidAction` import to `functions`. The `BaseEpoxyHolder` import goes away. I write the holder type fully qualified in the generic arguments and signatures. That is redundant given the existing import, but it keeps the holder role clearly separate from the `viewHolder` parameter. As a result, `handlePreBind` ends up taking two parameters of the same type. That is unusual but harmless, and the method body only calls `validateStateHasNotChangedSinceAdded` with the same message and position as before. The post-bind listener logic, the null check and the `super.unbind` call stay untouched.

These overrides only line up if `DeliveryAddressModel` and `AddDeliveryAddressEpoxyModelBuilder` are themselves parameterised on `app.core.EpoxyViewHolder`. That still needs a look, because the superclass is not part of this file. The same swap is needed in the sibling models: `OrderItemEpoxyModel`, `OrderPartyCurrentUserEpoxyModel`, `NoWasteToggleEpoxyModel` and `FeesEpoxyModel`. Any controller that registers an `OnModelBoundListener` on this row probably needs its holder type updated too. A test should confirm the model builds and binds. It should check that a registered bound listener receives the model, holder and position after binding. It should also check that changing the model after it is added still raises the existing validation error.